Every Robolectric test class that needs the local stub host repeats the same companion-object boilerplate: a nullable server field plus static start and stop methods. Copies already differ in annotation order, and each new test has to add it again. The lifecycle should be declared once per class, with the same behaviour in every test.

Today each test class, including NativeRoutesTest, CategorySearchItemsTest, ImageSearchTest and BestSellerActivityTest, keeps a private nullable StubServer in its companion object. A @BeforeClass @JvmStatic method assigns StubServer.startIfPresent(), and an @AfterClass method calls server?.stop(). The code is identical in every class except for the order of the annotations. There is nothing wrong with it functionally. It is just copied everywhere, and a change to the lifecycle would mean editing every class.

I'd rather wrap start and stop in a JUnit rule, StubServerRule, and declare it as a @ClassRule @JvmField val in each companion object. JUnit needs a public static field for class rules, so @JvmField is required. The "if present" behaviour has to live inside the rule: when the stub is missing it should do nothing and stop nothing, as the null-safe call does now. A shared base class is the other option, but it would tie the test hierarchy together, and a rule composes better. The migration is a mechanical swap of the imports and the companion-object body in every test file, including ones I haven't opened yet. A test should confirm that the rule starts the server before the class runs, stops it afterwards, and stays harmless when the stub is absent.